The list screens need two pieces of UI that do not exist yet. One is a small icon action whose title is what accessibility services read out. The other is a confirmation step before a social list is deleted, so nobody removes a list and its creators from the workspace with a single tap. Callers elsewhere already expect both, so the screens cannot be finished until they exist.

Right now the file ends with `ListBody`. Nothing here draws a tappable icon with a spoken label, and nothing asks before a list is deleted. Callers elsewhere pass the model, title, action callback and modifier first, and the composer and flags last. So the icon action takes `icon`, `title`, `onAction`, `modifier` in that order. I keep it as a thin wrapper around `IconButton` and `Icon`, passing `title` as the content description. A null title then simply means there is no spoken label. The icon parameter's type is unclear to me. I read its drawable through `icon.real`, and that needs a check against how callers build it. I also have to import `Icon` and `IconButton`.

For the delete prompt, a plain `AlertDialog` is enough. The sort sheet's signature, which is probably called with the same list, now takes `SocialListSummary`, so the dialog takes that type too. The title quotes `list.name` and uses an empty string when the name is null. The confirm button is tinted with the error colour. Cancel and outside dismissal both call `onDismiss`, and only confirm calls `onConfirm`. I still need to check that `AlertDialog` and `TextButton` are already imported in this file. Tests should pin down all of this: the title text with a null name, each callback firing only from its own button, and the icon's content description matching `title`.